The shared network helper's parse method is spelled `openConnetionAndParse`, so every screen calls a misspelled name. The method should be named correctly, as `openConnectionAndParse`, and every caller should use the corrected name. That keeps the API readable and searchable, and it stops the typo from spreading to new code.

Across the app, screens such as this assessment details activity, `AssessmentActivity`, login, registration, forgot password, settings, community and friend profile all call `ConnectionManager.openConnetionAndParse` with a URL, a SAX handler, a timeout and a context. The misspelling lives in the method declaration itself, which is probably in `ConnectionManager`. Anyone searching for "Connection" misses it. I intend a straight rename rather than adding a correctly spelled wrapper that delegates to the old name. Keeping both names would leave the typo in the API and split the call sites between two spellings.

The declaration and every call site have to change together. Otherwise the build breaks. Call sites in files I am not editing by hand still need a project-wide search for the old name. Arguments stay exactly the same, including the 60000 and `SOCKET_TIMEOUT_1` timeouts and the trailing boolean, so behaviour does not change. The check that matters is that the project compiles and that no reference to the old spelling remains.